The fullscreen setup code works, but it relies on unexplained magic numbers: raw API levels 16 and 19, and a bare integer 5894 for the system UI visibility options. Only a comment explains what 5894 means. Maintainers want the same behaviour expressed readably, so the intent is clear and easier to adjust later.

Right now the method compares `GetSDKVersion()` against literal 16 and 19. At 16 and above it hides the action bar, and below that it falls back to FLAG_FULLSCREEN. At 19 and above it passes 5894 to `decorView.setSystemUiVisibility`. The comment says this means stable layout, hidden navigation and status bars, and immersive sticky. I want the code itself to say that. I'll use `Build.VERSION_CODES.JELLY_BEAN` and `KITKAT` for the version checks, and OR together the named `View.SYSTEM_UI_FLAG_*` constants. Those are LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE_STICKY. Their bits are 0x100, 0x200, 0x400, 0x2, 0x4 and 0x1000, which sum to 0x1706, or 5894. So the value is identical and the old comment becomes redundant.

These are compile-time constants, so the values are inlined. Older devices won't fail to resolve them at runtime, but the build must target an SDK of at least 19. That, and whether `View` is already imported (probably, given `decorView`), still needs a check. Behaviour does not change. If there is a test, it should pin that the flag combination still equals 5894 and that the branches still switch at 16 and 19.